Several tests that follow an order into the payment screen repeat the same steps. Each one waits for a started activity, pulls the intent, checks the target class and launches PayActivity by hand. The tests should hand off to the pay screen in one step, the same way they already reach other screens, so the flow reads consistently.

In the VIP car test, clicking btn_vipcar_ordersave is followed by polling shadowOf(info).peekNextStartedActivity(). The test then takes the intent with getNextStartedActivity(), asserts the component class is PayActivity, and starts it through StandIn.start before passing it to OrdersJobsTest.pay. Earlier in the same test, the hop from the passenger screen to VipcarInfoActivity already uses StandIn.next(passenger, VipcarInfoActivity.class). That helper appears to cover the wait, the class check and the launch, so I'll use StandIn.next(info, PayActivity.class) here as well. The same pattern repeats in the older-user, restaurant and places tests, so they should all move together.

The extra checks must survive the change. The amount of 516.0 is now read from payScreen.getIntent(), and OrdersJobsTest.pay takes the started activity unchanged. I should confirm that StandIn.next still fails clearly when the next activity is the wrong class, because that check was explicit before. Once the changes are in, the Intent import and the shadowOf import may no longer be used and should be checked.